The Kraken market-data handler, and several other service handlers, still wrap every list lookup from the JSON helpers in explicit casts: `(Float)` on each ticker and spread value, and `(List<JSONArray>)` on each trade and order-book loop. These casts clutter the parsing code and produce unchecked-cast warnings on every build, which hide warnings that matter. Clean up the Kraken market-data handler, and its sibling handlers, so they read values and iterate levels directly, with no casts or leftover imports. Parsing behaviour for ticker, spread, trade and book messages must stay exactly the same.

Today `KrakenMarketDataHandler` reads each ticker field through `jobj.getFloatList(...)` and casts the element to `Float` before assigning it to the `TickUpdate` fields. It does this for volume, high, low and open, and for the ask, bid and last price and size. The spread case casts elements 0, 1, 3 and 4 of `message.getFloatList(1)` the same way. The trade case and both book branches cast `asArrayList()` to `List<JSONArray>` before iterating the `JSONArray` levels. The unchecked list casts are the only reason `java.util.List` is imported.

The same pattern runs through the other handlers I'm touching: `BitstampMessageHandler`, `KrakenAccountHandler`, `KrakenFuturesService2`, `GdfService`, `IBService` and `FXCMPoller`. Each casts the result of `asArrayList`, `asObjList`, `keySet`, `getObjList`, `getAccountIds`, `getSubscribedSymbols`, `getAccounts` or `MWInstrument.getAll`. The cleanup assumes those methods now declare element types: `getFloatList` returning a list of `Float`, `asArrayList` yielding `JSONArray` elements, and `keySet` a set of strings. I still need to confirm each signature. If `asArrayList` returns `List<Object>`, or is a raw type, the enhanced-for over `JSONArray` will not compile, and the fix belongs in the helper, not at the call sites. A generic method that infers its element type from the loop would not compile either, because an enhanced-for expression gives no target type to infer from.

I'm removing the casts rather than adding `@SuppressWarnings("unchecked")` around each method. Suppression would keep the noise in the source and hide a real mismatch if one appears later. Typed signatures let the compiler check every call site. I'm also keeping the existing `getFloat(0)` and `getFloat(1)` reads on the `JSONArray` level objects. They already return primitives and need nothing.

Behaviour should not move. Assigning `data.get(0)` from a `List<Float>` yields a `Float` that is unboxed or assigned just as the cast value was. A null element or an out-of-range index fails the same way as before. The spread case still reads indexes 0, 1, 3 and 4 unconditionally, and index 2 is still skipped. The ticker case still reads sizes only when `data.size() >= 3`. In the book update branch, the second object is still taken from `sz - 3`. Once the casts are gone, the `java.util.List` import in this file is unused and should go, as should the `List` and `Set` imports in `KrakenAccountHandler` and the `List` import in `BitstampMessageHandler`. In files like `GdfService`, `List` is still used for local variables, so those imports probably stay; the compiler will tell.

Beyond the files listed, other callers of these helpers probably carry the same casts. After the change I'll do a clean build with unchecked warnings enabled and remove any casts the compiler reports as redundant. Raw locals such as `List exchs` in `GdfService` are a separate cleanup, and I'll leave them alone here.

A test should feed the handler canned Kraken frames and check the posted `TickUpdate` values. One ticker frame should have three-element `a`, `b` and `c` arrays and another two-element ones, to confirm sizes are set only in the first case. A spread frame should confirm the bid and ask sizes come from indexes 3 and 4. A trade frame with several entries should post one update each. Book snapshot and update frames should confirm `updateAsk` and `updateBid` receive each price and size pair. The same fixtures should pass unchanged before and after the cleanup.